The blood oxygen card on the home screen never draws its chart. The day's readings load and the text fields update, but the chart view stays empty. Users should see that day's hourly blood-oxygen readings plotted in the card whenever data loads.

Right now loadDayBoView receives the day's list of BloodOxygenTb records and uses it only for the text views. When the list is non-empty, it checks whether the last record's date is today by comparing DateUtils.long2NoHMS values, and then it fills in the summary labels. The field bloodOxygenView is bound in findView(), and its own comment says nothing in this class writes to it. So the chart is attached to the layout but never receives data, and that is why it stays blank.

The fix is to pass the list to bloodOxygenView.loadData at the top of loadDayBoView, before the null and size check. Placing the call there means the chart is refreshed on every load, including null or empty lists, so stale points don't linger when a day has no data. That relies on loadData handling null and empty input, which I still need to confirm. I'll also update the field's comment. A test should load a list and check that the view receives it, and then load null or an empty list and check the chart clears.